The "search saved" result screen and the unable-to-subscribe screen can't be injected, and their view models aren't in the app graph. So saving a search from a listing, or subscribing to a search that finds too many adverts, can't show the screen the user should see. Both should open like the other saved-search screens.

The AppComponent lists an injector for each saved-search screen: tabs, list, detail, premium subscription, telegram bot instruction and premium unsubscription. The save-result fragment and the unable-subscription fragment have no entry there, so their dependencies are probably never injected when they open. Their view models, SavedSearchViewModel in saveResult and UnableSubscriptionViewModel, are also missing from the Hilt view-model map. I register SavedSearchSaveResultInjector and UnableSubscriptionInjector next to the other saved-search injectors and update the group comment. In AppViewModels I add the matching binding and the key-set entry for both view models, the same way premiumUnsubscription is wired. Note there are now two classes named SavedSearchViewModel in different packages, so each key must use the fully qualified name.

Tests should check two things. First, saving a search from a cars listing opens the result fragment, shows the server's title, and shows the premium teaser. Second, subscribing to a search with too many adverts opens the unable-to-subscribe screen with its error title, and the search stays inactive on the server.